The code passes shared mutable state around in our own generic holder class, while other code in the same hand-off already relies on the standard Kotlin `Ref.ObjectRef`. `DataStoreUpdater`, `ContinuationWrapper` and the retry configuration should all take and expose a `Ref.ObjectRef<Any?>`, so callers and tests build a single kind of holder.

`DataStoreUpdater` keeps its current value in a `Holder2<Any?>`. After the gate check it runs the transform on `holder.value`. If the result differs, it writes it through the store and stores it back, then returns the holder's value, and the mutex is unlocked in finally. `ContinuationWrapper` also casts `next` to `Holder2` to record the first accepted value. I am switching both to `Ref.ObjectRef<Any?>` and its `element` field. The compare-write-assign logic and the unlock in finally stay as they are; only the field name and type change. `RetryLoop` reads `repeater.config`, so that becomes `element` too. The type of `Repeater.config` probably has to change to match, which I still need to check.

One difference matters: `ObjectRef` has no constructor argument and starts at null. Wherever a `Holder2` was built with an initial value, such as the updater test's initial 1, the element has to be set explicitly. I should also check whether `Holder2` has any other users before removing it. The tests should pin down two things. The refused-after-init case must leave `element` at 1 and create no file. The first-match case in `ContinuationWrapper` must leave `element` at 2.